The player screen's intent extra is called "rawId", but callers pass a file path or URL through it, not a raw resource ID. The misleading name makes the code harder to follow. The key should be named for what it carries. Misspelled helper names ("getliat", "loadata", "initLit2") should be fixed for the same reason.

SimplePlayer.playVideo puts the source into the intent under "rawId", and initVideoPlayer reads the same key and passes it to videoPlayer.setUp. The value is really a path. The player tab passes adapterTop's path field, and the tests pass video.getPath(). I'm renaming the key, the parameter and the local to "path" so the name says what they hold. Because the key is a plain string, the write in playVideo and the read in initVideoPlayer must change together. A mismatch wouldn't fail to compile: the extra would just read as null and nothing would play. Any other code that builds this intent by hand with "rawId" probably needs a look as well.

While I'm in this code I'm also fixing the misspellings: getliat becomes getList, along with its callers in PlayerFrament; initLit2 becomes initList2; and loadata becomes loadData, including the comment that mentions it. The tests should pin the new key. One checks that tapping a top item launches SimplePlayer with the video path under "path". Another starts the player with "path" set directly.